The voucher promotion presenter still points at the old `app.domain.common` and `app.domain.session` packages for `TrackingHelper` and `Localizer`. Its null checks go through the `fm.Intrinsics` helper, whose single-letter methods (`f`, `e`, `k`) say nothing about what they check. Other presenters, such as the community block-member, postpaid pack and postpaid packages presenters, are moving to the shared tracking and localization packages and the standard Kotlin null-check helpers. This presenter should follow, so the codebase uses one set of types and readable checks. The presenter's behaviour must not change.

Today `VoucherPromotionPresenter` imports `TrackingHelper` from `app.domain.common`, `Localizer` from `app.domain.session`, and `Intrinsics` from `fm`. The constructor checks its three parameters with `Intrinsics.f`. `showError` checks the strings from `getString` for the banner style and icon with `Intrinsics.e`. When `promotionBanner` on the `VoucherPromotionActivity` is null, it calls `Intrinsics.k("pb_promotion_banner")` and then `throw null`. The logic itself is fine. The problem is that it depends on the old type locations and on a helper whose names are unclear.

The sibling presenters are being moved to `de.symetix.mappecc.client.android.common.tracking.TrackingHelper`, `de.symetix.mappecc.client.android.localization.core.Localizer` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old imports, it would probably stop matching the types that its callers and the dependency wiring now supply. So I repoint the imports to those packages and keep the constructor signature as it is.

For the helper calls I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart. That is `checkNotNullParameter` for the constructor arguments, `checkNotNullExpressionValue` for the `getString` results, and `throwUninitializedPropertyAccessException` for the missing banner view. The message strings stay exactly as they are: "voucherPromotionView", "trackingHelper", "localizer", "getString(...)" and "pb_promotion_banner". Any crash reports then read the same way. The `throw null` after each uninitialized-property call stays too. It keeps the branch terminal for the compiler, even though the helper already throws. I could have left `fm.Intrinsics` in place and only moved the types, but the other presenters are dropping it, and mixing both helpers would leave two ways of doing the same null check in one module.

One edge case matters. All three `pb_promotion_banner` failure sites in `showError` must still end in an exception. That covers the branch where the banner is enabled, and the two fall-through paths. The `MoeLocalizer` casts and the `bannerStyle` field assignment are not part of this work and stay as they are. I also need to check that `MoeLocalizer` still implements the relocated `Localizer`, because the casts depend on it. I also want to confirm that nothing else still refers to the `app.domain` versions of these types.

A test should build the presenter with a null `voucherPromotionView`, `trackingHelper` or `localizer` and expect an exception naming that parameter. Another test should run `showError` with a view whose banner is null and expect an exception mentioning "pb_promotion_banner". A final test should run with a real banner and check that the icon-enabled flag follows whether the icon setting is empty.